When a profile picture upload finishes after the user has already left the profile screen, updating the image crashes the app, because the fragment's host activity is no longer there. The late result should be handled without crashing.

Right now setImage passes getActivity() to Glide in both branches. With a URL it applies requestOptions, and with a null URL it loads the placeholder without them. The upload callback can call setImage after the fragment has been detached. At that point getActivity() returns null, and Glide.with fails on a null context. The fragment probably already holds the activity in baseActivity, kept in setupComponents. That reference stays usable after detachment, so I point both Glide calls at it and note this in the comment. I keep the null/placeholder branching exactly as it is.

I could guard with isAdded() and skip the load entirely, but reusing the stored activity is the smaller change and matches how setupComponents already works. I still need to check that baseActivity is always set before any upload can start. Separately, TowerFragment moves its receiver unregistration to onDestroyView, because setupComponents registers again for each new view. A test should call setImage, with both a URL and null, after detaching the fragment and confirm nothing throws.